Two places decide in two separate ways whether two entries are the same app, meaning same package, launch activity and profile: the favourites screen and the code that filters stored favourites. They should share one definition so the two cannot drift apart and treat a favourite differently.

Today FavoritesActivity has a private key function that builds a Triple of applicationInfoPackageName, name and userHandle. It uses that key in isFavorite and in toggle's removeAll. visibleFavorites in the allApps package builds the very same Triple inline, twice. If either copy changes, say by dropping userHandle, the selection screen and the favourites list would disagree about which apps match. I am making one top-level function beside visibleFavorites that returns this identity. Both the activity and the filter will call it, and the private key goes away. I put it in allApps rather than the activity because the filter there already depends on it and the activity already imports from that package.

While rewriting visibleFavorites, I move the hidden-package check onto the installed apps before mapping them to identities. The favourites list is then simply filtered by membership. The result is the same, since a match requires the same package. Behaviour in toggle is otherwise unchanged, including the maxFavorites limit. A test should check that apps differing only in profile or activity stay distinct. It should also check that a hidden or uninstalled favourite is still left out.